When a settings row is updated or removed, the audit trail rows written for it should carry the audited row's original creation date. Today the auditing listener inherited from BaseInfo probably overwrites that date with the current time. That loses when the record was actually created.

AuditTrailInfos extends BaseInfo. BaseInfo probably has an entity listener that stamps the created and modified dates. According to the surrounding docs, the audit service sets the dates on purpose through forSave, forUpdate and forDelete. On update and delete it copies the master row's creation date. If the inherited listener fires on persist, it likely replaces that copied created_date with "now". The intended value is then lost.

Changing BaseInfo's listener would affect every entity, so I'd rather opt this one entity out with @ExcludeSuperclassListeners. Its dates are fully managed by the service anyway. The existing test already counts three new audit rows after save, update and remove. I'll extend it to pin the behaviour down. The two most recent audit rows, ordered by id descending and limited to 2, should share a single distinct created_date. Those are the update's row and the remove's row, and both should keep the master's creation date.